Two local names in the ad-size logic of AdvertisingParameterController are misleading. In prepareParamsByAdSize the size parameter is called adSize2, which suggests a second copy of the adSize field rather than the size the caller picked. In getAdSizeOrDefaultSize the value being built is called mockAdSize, as if it were test scaffolding, when it is the real size that gets returned. Readers have to trace the code to see what each one holds. Please rename them to say what they mean. Behaviour must stay exactly the same, and no public signature should change.

Today prepareParamsByAdSize takes a Context, the layout params, a default Dimen and an AdSize named adSize2. For width and height separately, it checks isLayoutParameterValid against that size. When the check returns null it uses the size's pixel value, and otherwise it uses the matching field of defaultDimen. getAdSizeOrDefaultSize builds a local named mockAdSize from Utils.getWidthDeviceType and getHeightDeviceType and returns it at once if the adSize field is null. Otherwise it overwrites each valid dimension, taking it from contractAdSize when that is set and from adSize when it is not, and returns the result. The logic is fine. The names are the problem. "adSize2" sits next to a field called adSize and invites confusion with it. "mockAdSize" implies a fake, yet it is the production return value.

I am going with chosenSize for the parameter, because it is the size the caller has chosen to apply, and resolvedSize for the local, because it is the default after contract or field values have been resolved into it. I could reuse the name adSize for the parameter, but that would shadow the field inside the method, and the field is the exact thing the bad name gets confused with. A name like defaultSize for the local would be wrong once dimensions get replaced. The existing comments already describe the per-dimension fallback and the contract precedence, so they still read correctly with the new names and need no edits.

Parameter names in Java are not part of the binary signature, so callers of prepareParamsByAdSize are unaffected. Its package-private visibility, argument order and types stay as they are. getAdSizeOrDefaultSize keeps its public signature, and the new local is confined to that method. I have to replace every use in each method, including the getWidthInPx and getHeightInPx calls and all four setter calls, so that no stale reference is left behind. The compiler will catch any I miss.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. getAdSizeOrDefaultSize should return device defaults when adSize is null. It should prefer contractAdSize dimensions over adSize when the contract is set. Each dimension should fall back on its own when its check returns non-null. For prepareParamsByAdSize, the per-dimension fallback the comment describes should hold for a size whose width passes the check and whose height does not.